The guild home screen for another user's guild hardcodes raw numeric resource IDs in two places. One is where it colours the title bar title text white. The other is where it adds the info, president, games, intro and album child fragments to their container. Those literals are fragile: any change to the generated resource table can make them point at the wrong view, or at none. The title colour and fragment placement should refer to the intended views by name.

Right now onCreateView sets the title colour with setViewTextColor(2131624696, white). It also adds five child fragments (guildInfoOtherFragment, guildPresidentFragment, guildGamesFragment, guildIntroFragment, guildAlbumHomeFragment) to container 2131625412. The neighbouring calls already use symbolic IDs like R.id.tv_action_title and R.id.btn_join. These two integer literals are the odd ones out. They only work as long as the generated R values happen to match, and nothing in the code says which views they mean.

From context, the literal passed to setViewTextColor should be the title bar's title text, so I'll use R.id.title_bar_title. The fragment container should be the layout that holds the guild parts, so I'll use R.id.guild_home_other_parts. setViewTextColor looks the view up in the bar view and silently skips anything that isn't a TextView. So a wrong ID would never crash, and the title would just stay uncoloured. The container case is worse. If the ID isn't in the fragment's view hierarchy, the fragment transaction probably fails at runtime. I still need to check that both IDs exist in the title bar layout and the fragment layout. If they don't, they have to be declared there, not just referenced.

To test this, I'd open another user's guild page and check two things. The title bar title should render in text_color_white. All five child fragments should be attached under guild_home_other_parts, and each should be findable by its tag, for example "fragmentTagGuildInfo".